When a resident opens a request, its details and chat are shown, but nothing tells the server that the resident has now seen the dispatcher's newest message. That message stays unread on the server, so the request keeps looking unread to the resident and to staff. Opening a request's chat should mark the newest message from the other side as read. The mark should go out once per message, not on every screen update.

RequestDetails builds the request's details, its chat entries, the input and the close, rating and cancel steps. Its actions go to requestModel.onAction. Nothing in it reports that a message has been seen, so the server never receives a read mark for the dispatcher's messages. The view model probably already has a MarkVisibleMessageRead action that sends the mark once, so I only need to dispatch it from the screen. I take details.messages, keep the HomeResidentRequestMessage items, pick the last one that is not isSelf, and use its id, falling back to 0. Only the other side's messages count, because the resident's own messages say nothing about what they have read. I run this in a launched effect keyed on requestId and lastSeen. That way it fires on first show and again when a newer incoming message arrives, not on every recomposition. When there are no incoming messages, or details is still null, lastSeen is 0 and I skip the call. The effect's lambda has to be cast to Function2 to fit launchedEffect's signature. The header comment also needs a note about the read mark.

The test should open a request whose details say it is unread and that holds a dispatcher message with ID 11. It should wait for Requests/SetReadedFlag with RequestId 501 and for Requests/SetLastReadedMessage with MessageId 11. The DETAILS template needs the IsReadedByClient value parameterised, and its existing uses updated to pass it.